The screen that lists linked items, shares the app, and may show an ad is hard to maintain. Its fields, locals and link-opening method have names that say nothing about what they hold or do, so reading which preference feeds which view or link part takes guesswork. There is also boilerplate, such as explicit view casts and a black colour built from components. I want the class to read clearly, with each name describing its role. Behaviour must stay exactly the same: same preference keys, defaults, displayed text, link building, share intent and ad conditions.

Right now the activity reads a set of strings from the "block" preferences into fields with unrelated names. caring holds the "" default. minnie and atiya are the two URI prefixes used when opening a link. loves is the package preferred for the app-side link. jerseys is the share MIME type, aspects is the key passed to the ecstasy calls, and wine is the "paterson" value copied into "decreases". The link-opening method is beijing, and its flag bl really means "nothing has been opened yet." Each of the eight rows repeats the same pattern under arbitrary names like secrets, reside, t2 and t3, and each click handler stores the preference in a throwaway local before calling beijing.

The names are the whole problem, so the fix is a rename plus some light tidying. I'll name things by role. prefs and editor for the preferences and editor. empty for the default. appLinkPrefix, webLinkPrefix and appLinkPackage for the link parts, shareType for the MIME type, and action for the "modem" value. Values this class only stores keep neutral names like patersonValue, helloValue, simpleValue and creditorsValue. The rows become nameN, imageN and labelN, matching their order on screen. beijing becomes openLink and bl becomes notOpened. The parsed "wyconda" object becomes adSettings, and the openid built from it becomes adConfig.

I could pull the eight rows into a helper taking view ids and keys, which the repetition suggests. I'm holding back on that for now. It changes the structure rather than just the readability, and it is easier to review once the names are honest. Keeping each row as is also keeps each preference key next to its view id.

The tidying has to stay behaviour-neutral. Dropping the casts on findViewById relies on the generic signature, so I should confirm the project's compile SDK supports it. Color.BLACK is the same opaque black as Color.rgb(0, 0, 0). Passing prefs.getString("wyconda", empty) straight to Gson instead of concatenating it onto "" is equivalent, because a stored string can't be null and the default is "". An empty string still parses to null and hits the existing null fallback. The click handlers must still read their key at click time rather than in onCreate, because the comments promise that later values are picked up. Inlining the getString call into openLink keeps that. The ad condition, the ecstasy.steven call before it, and the openid fallback for a missing threaten41 keep their order and operands; only the variable names change.

Other code may depend on the old names. beijing is public, and the fields are package-visible, so I still need to search the project for references to beijing or to fields like minnie, atiya and loves from other classes. The comments naming caring, atiya, minnie, loves and bl need rewriting to use the new names, including the doc comment's example ("m:" and "p" giving "m:p").

A test should pin down the parts that are easy to break in a rename. When an activity in appLinkPackage resolves appLinkPrefix + pname, openLink starts it explicitly by component. Otherwise, including when nothing resolves, it opens webLinkPrefix + pname. The share action sends webLinkPrefix plus the package name, with the "routed" value as its type. onCreate writes the "paterson" value to "decreases". A value stored after the screen opens is still used on click. Each row shows its own key, and every label shows "mushroom".